The partner module's BaseFragment no longer compiles. It imports LogUtil, SoftInputUtil and ToastManager from partner-local utils/widget packages. Its call to mPresenter.attachView(this) passes an IBaseView-typed fragment where the presenter expects V. The fragment base needs to build against the shared SDK utilities the rest of the module is moving to, without changing its behaviour.

Across the module, references to com.nd.android.slp.student.partner.utils.LogUtil and widget.toast.ToastManager are being switched to com.nd.sdp.slp.sdk.teacer.util.LogUtil and com.nd.sdp.slp.sdk.teacer.widget.ToastManager. BaseFragment still points at the partner-local versions, so I repoint those two the same way. I also repoint SoftInputUtil to com.nd.slp.faq.util.SoftInputUtil. I should check that the replacement classes expose the same static methods this fragment calls, since I'm only changing imports and not call sites.

The second problem is generic. BaseFragment<V extends IBaseView, T extends BasePresenter<V>> calls attachView(this), but `this` is only known to be an IBaseView, not V, so javac rejects it. The new BasePActivity solves the same thing with an unchecked cast, (V) this, so I follow that pattern here rather than loosen BasePresenter's signature, which would touch every presenter. The cast is erased at runtime, so a subclass declaring the wrong V would fail only when the presenter uses the view. Unlike the activity, I keep no null guard, since the comment says createPresenter must not return null. A compile of the module is the main check.